The electric screwdriver procedure has a lot of clutter around its creative-mode checks and its energy readout. It compares the `field_75098_d` boolean against `true`. It also builds the action-bar message by concatenating empty strings around "/" and "(?) /". This makes the procedure harder to read and review, and the same pattern shows up in several other procedures. I want the screwdriver code simplified so it reads plainly. Behaviour must stay exactly the same: the same conditions, the same "/400" and "(?) /400" texts, and the same NBT reset for creative players.

Three places in the procedure check whether the entity is an `EntityPlayer` whose `field_71075_bZ.field_75098_d` is set, and each one writes the check as `== true`. The first gates the reset of the "energyascrewdriver" tag when its value reads as 0. The second chooses between an empty branch for such players or non-players and, otherwise, the "N/400" status message. The third sends the "N(?) /400" variant. Both messages are built from `DecimalFormat("##")` output followed by `"" + "/" + "" + 400` or `"" + "(?) /" + "" + 400`.

There is no bug here, only noise. Comparing a boolean to `true` adds nothing, and appending empty string literals does not change the result. Dropping `== true` leaves each condition unchanged. Removing the `""` pieces keeps the output identical, because the left operand is already a String from `format(...)`. Concatenating the int 400 onto it still gives "400".

I could go further and flatten the empty-then-else structure, or the redundant nested `instanceof` checks. I'm holding back on those. The surrounding code and its comments, such as the one saying the zero check runs after the reset, describe that structure directly. Keeping the control flow as it is keeps this a pure cleanup, with no room to accidentally reorder the reset and the message. The other procedures that use the same `== true` idiom get the same treatment. Where one of them writes `(... == true) == false`, I turn it into a single negation of the whole conjunction. That preserves the rule that non-players pay nothing.

One edge case needs care. When the stack has no tag, the ternary yields -1. That path is untouched, so a stack with no tag still shows "-1/400" for a non-creative player. A test should pin down both messages byte for byte, for example "13/400" for a stored 12.6 and the "(?) /400" form for creative players. It should also check that a creative player with a zero value still gets the reset in the same call.